The left navigation drawer's entries do nothing when tapped. The Home, Policies, Inbox, Claims and Logout buttons and the account button never reach their click handlers. Also, the profile picture in the drawer header does not load reliably, and the placeholder/fallback avatar isn't applied properly. The drawer should respond to every entry as intended and toggle closed through the host activity. It should also show the user's profile image, loaded through the app's usual URL handling, with the default "no user" avatar while loading and on failure.

In this fragment, onLeftDrawerClick and onAccountDrawerButtonClick carry a bare @OnClick with no view ids. ButterKnife therefore has nothing to bind them to, and taps on the drawer buttons never reach the switch on view.getId() or the login/profile branch. The fix is to name the ids explicitly. The shared handler gets homepage_drawer_btn, policies_drawer_btn, inbox_drawer_btn, logout_drawer_btn and claims_drawer_btn. onAccountDrawerButtonClick gets account_drawer_button. The same bare-annotation problem appears on @BindView and @OnClick across other screens, so this belongs to a broader sweep. I should check that each id I list exists in the drawer layout and matches a case in the switch.

The Picasso chain in the profile header calls methods named i and d on the request builder. What those names mean is unclear; readable code uses placeholder and error, both with the azt2020_no_user drawable. I'm also routing the URL from GetProfileImageReqInfo through VolleyHelper.rewriteUrl, so the image request goes through the same URL handling as the app's other network calls. That needs the VolleyHelper import. The Callback passed to into() stays as it is.

Both handlers still cast getContext() to MainActivity before toggling the drawer. That cast throws if the fragment is hosted elsewhere, and I'm leaving it alone. A test should tap each of the listed drawer buttons and assert that onToggleLeftDrawerClick fires and the matching screen opens. It should tap the account button both logged in and logged out. It should also check that the avatar falls back to the no-user drawable when the image request fails.